Secondary text colors are spread across several overlapping names that mean the same role. Among them are secondaryColor, secondaryText and supportingColor, and the title and error roles have their own near-duplicates. Every screen should draw from one consistent set of semantic text colors, so the app looks uniform and later theming stays simple.

In PageComposable, the subtitle str2 is drawn through p2.a8_2.b with Colors.secondaryColor in the color slot and style k from p2.n8_2.a. Other screens pick other names for the same muted-text role. ScreenRouteComposable also uses secondaryColor, WeightContentLambda and ScreenContentLambda2 use secondaryText, and QuickAddContent uses supportingColor. Titles use titleColor, and the delete confirmation uses destructive. The real problem is drift in the palette, not a bug in this screen. I'm collapsing these onto role-based names: textSecondary for muted text, textPrimary for titles and error for destructive messages. This is better than keeping aliases, which would let the duplicates come back.

Here I only swap the color argument. The style, the null modifier and the 131066 mask stay as they are, because the color slot remains filled. The old constants probably held different values, so textSecondary may change some shades. That needs a visual check. Any leftover reference to the old names should fail to compile. A screenshot test should confirm the subtitle renders in textSecondary.